Each list screen reads the content JSON with its own copy of the same parsing loop. The maps, skins and addons screens, old and new, each do this. When the feed format changes, every copy has to be edited, and they can drift apart. Each content type should be read the same way, and read in one place.

MapsLoadCallback's fill currently gets the parsed root JSONObject. It walks the "Maps" array itself. For each entry it requires a numeric id and reads name_map, map_url, view_map and des_map into MapItem objects, which it appends to activity.maps. MapsResponseListener in the new UI has a near-identical static parse over the raw string. The skins and addons callbacks duplicate the same pattern for their arrays. The cause is that the parsing lives in each screen's listener rather than with the item type.

I'm moving the loop into a static parseList(String) on MapItem (and likewise SkinItem and Addon). Then both old and new screens share it, and MapsResponseListener can extend ListLoadCallback too. So fill now takes the raw response string. ListLoadCallback's abstract signature and whatever calls fill there have to change to match, which still needs a check. Here I keep addAll so any existing entries in activity.maps stay, and the strictness stays the same: missing keys or a non-numeric id still throw JSONException. A test should feed parseList a sample "Maps" payload and check field mapping and order. It should also check that a missing key or bad id throws.